When more than one of these web view screens is open, they all share the Google API client made by whichever screen was resumed first, tied to that screen as its activity and callback listener. The side menu can also end up wired to another screen's drawer and views. Each screen should use its own client and views when it is in front, and a closed screen should not stay referenced.

Today onResume creates the static googleApiClient only if it is null, passing this activity as context and listener, and never clears it. Every later instance, even after the first one is destroyed, hands that client to CartHelper.setSideMenuItemsNew. So callbacks go to a dead activity and the activity leaks through the static field. drawer, back_btn and sideMenuParentView probably have the same problem: if they are shared across instances, whichever screen set them last wins, and the side menu is built against the wrong views when another screen resumes. I still need to check how those fields are declared and where else they are assigned.

I give each instance its own client in an instance field mGoogleApiClient. It is created on the first resume and reused after that. The static googleApiClient is pointed at it on every resume, so other code that reads the static field still sees the client of the screen in front. I also look up the three views again in onResume, before the side menu setup uses them. In onDestroy I null the view fields only if drawer is still this screen's drawer_layout, and null the static client only if it is still this instance's client. That way, destroying a background screen does not wipe what the front screen set. A test should open two screens, close the top one, and check that the side menu and client on the remaining screen still work. It should also check that after the last screen is destroyed, googleApiClient is null.